Presenters and observers across the app report errors and notices to their views through a method called `M1`. The name says nothing about what it does, so call sites are hard to read and search. The view method should carry a descriptive name, `showMessage`, used the same way everywhere.

In LotteryVideoObserver, `onError` forwards the throwable's message to the root view when the view, the throwable and its message are all non-null. The response path forwards `baseResponse.getMessage()` on failure. Both call `M1` on the view. The other subscribers and callbacks (HomeLotteryTypeSubscriber, ChatApplyCreateGroupSubscriber, RegistCallback and more) use the same `M1` pattern with `getMessage`, `getMsg` or `getErrorMsg`. I am renaming the method to `showMessage` everywhere rather than adding a wrapper beside `M1`. A second entry point would leave two names for one behaviour.

Behaviour must not change. The null guards stay, and the arguments passed stay the same, including the literal strings in ChatApplyCreateGroupSubscriber. The view interface that declares `M1` probably also needs renaming. Every implementing activity and fragment has to follow, along with files I have not opened yet, so I need to search for any remaining `M1` callers. A test should check that a failed response and a non-null error each reach `showMessage` with the exact message text.